The game's JUnit test classes each repeat the same setup: a `GameHost` field, a `@Before` that starts the game and an `@After` that stops it. Several of them also carry their own private helpers for reading and writing the hero's properties and for waiting on values. Each class names these helpers differently and copies the same reflection code. MenuTest is one example. I want this shared plumbing to live in one place, so the tests read the same way, a fix to a helper applies everywhere, and new test classes don't copy it again.

Today MenuTest declares `private GameHost game`, starts it in a `@Before start()` and stops it in an `@After stop()`. TownTest and LevelTest open with the same block, and it is probably repeated in other test classes too. MenuTest also has two private overloads named `property`. One takes an index and returns the hero's property value. The other takes an index and a value and writes it. Both reach into `player.properties` by casting `game.field(...)` to `Object[]`, indexing it, and calling `GameHost.get` or `GameHost.set` on `value`, with the write boxed as a `Short`. TownTest has its own `property`/`setProperty` and a `waitForStatic`, and LevelTest has `waitUntil` and `num`. So the same idea appears under different names in each file.

The lifecycle copies are the cause of this. Each test class owns the game instance, so each class grows its own helpers around it. My plan is to put the lifecycle in a small shared base class, a `GameFixture` that holds a protected `game` and starts and stops it around each test. The tests then extend it. For the helpers, the natural home is `GameHost` itself, because they only use its state. An alternative would be to put them in the fixture. But `GameHost` already owns `field`, `number`, `waitFor` and `set`, and a test holding `game` can call `game.property(7)` without caring where the lifecycle lives.

To make `property` cheap in `GameHost`, I extend `field`'s dotted-path walk. Any segment made only of digits gets indexed through `java.lang.reflect.Array.get`, and every other segment still goes through `get`. Then `property(index)` is just `number("player.properties." + index + ".value")`. `setProperty` resolves `player.properties.<index>` and sets `value` to a `Short`, the same boxing MenuTest uses now. The change also serves LevelTest, which can then address paths like `objects.0.health` with the ordinary `game.number` and `game.waitFor` instead of its own wrappers. `waitForStatic(className, name, value, millis)` moves into `GameHost` as well, polling `staticField` until it matches or the time runs out. It should fail the same way `waitFor` does.

There are edge cases. The `\\d+` check treats every all-digit segment as an array index. That is fine as long as no Java field name is purely digits, which is impossible anyway. An out-of-range index will surface as Array.get's exception rather than a clean assertion, and that is acceptable in tests. The new `setProperty` name differs from MenuTest's overloaded setter, so every call site in MenuTest changes: in `newGameOverASaveAsksBeforeOverwriting`, in the save/load round-trip test, and in the helper that prepares a saved game before continuing. The reads become `game.property(...)`. `staticNumber` and `setStatic` stay local in MenuTest for now, since they target MainCanvas specifically.

Beyond MenuTest, TownTest and LevelTest need the same treatment. They should extend the fixture, drop their JUnit lifecycle imports and the `game` field, and switch to `game.property`, `game.setProperty`, `game.waitForStatic`, `game.waitFor` and `game.number`. Whatever other test classes keep a copied setup probably want the same, and I'll check them. The fixture has to declare `game` with at least package visibility and reuse the same `GameHost.start()` and `stop()` calls, so behaviour doesn't shift.

This is a refactor, so the existing tests are the check. MenuTest's save/continue tests pin the property round trip: after continuing, property 7 reads 4 and property 6 reads 321, and a new game resets property 7 to 1. LevelTest's `objects.N.*` paths pin the new numeric-segment handling in `field`. TownTest's upgrade-screen waits pin `waitForStatic`. If these all pass unchanged in intent, the consolidation is sound.